When the avatar URL fails to load, the fallback to the locally saved head image is supposed to kick in, but the avatar stays on the failure state and the local file never appears. Users who are offline or behind a broken image URL should still see their saved avatar.

In LoginSdk the avatar load uses a Glide target. Its onLoadFailed calls super, then immediately starts a second ImageUtil load of "file://" + getHeadImgPath() into the same ImageView, with scene_default_avater as placeholder. Glide does not accept starting a new request into a view from inside that view's own request callback, so the fallback load never takes effect. The fix is to defer the fallback. I capture the ImageView from getView() as a final local and post a Runnable to it. The Runnable then runs the same withView/placeholder2/url/intoView chain once the failure callback has returned. Posting to the view keeps the work on the main thread without adding a Handler. A test should cover both paths: a failing URL ends with the file image shown, and a good URL never reaches the fallback.

There is an edge case. If the file load also fails, onLoadFailed probably belongs only to the outer target, and the inner request may not trigger it again. That needs a check so a failure cannot loop. Screens that call LoginSdk.loadAvatar, such as the account settings screen in onResume, get the fix without any change of their own.